Text drawn with the small font takes more vertical room than it should. Each line is counted at the font's full height, descent included, and the line spacing then comes on top of that. Multi-line boxes are therefore too tall, vertically centred text sits too high, and the tallest result sheet can push the mission score off the screen. Lines should be counted from top to baseline so that descenders hang into the gap below. Descenders must still be drawn in full and not clipped away.

Right now the constructor sets `height` from `font.getHeight()`, which is 12 for the small plain font. Every layout calculation uses that value, with spacing 2 added between lines. Two lines come to 26, so a VCENTER box of height 100 places the text at 20 + (100 − 26) / 2. Three lines come to 40. A BOTTOM anchor puts the whole 12-pixel cell above y. The extra height is the descent, which already has room in the spacing below a line. Counting it twice is what makes the sheets too tall.

I'll set `height` from `getBaselinePosition()`, which is 9 here. Two lines then measure 20 and three measure 31. I could shrink the spacing instead, but that would only hide the problem and change the gap for every font. I could also keep the height and clip each line to it, but that would cut off descenders. So `drawLine` still clips to `font.getHeight()` and uses `height` only for placement. The descent falls into the spacing and stays visible, and `boxY`/`boxH` in `drawScrolled` still limit it. As a result, text anchored BOTTOM now has its baseline at y, and descenders reach a few pixels below y.

The tests need to follow. The class comment should give the baseline as 9 and the glyphs as 12 tall. For the right/bottom case I'll draw "Wg" at (100, 150) so there is a descender. Ink should span 86..99 across and 141..152 down, with a colour check on the strip starting at row 151, just past y. VCENTER now starts at 60. The scrolled comment becomes 31 high, and the returned value and clip restoration should be unchanged, which still needs confirming.